The feedback API code in RetrofitApiImpl refers to RxJava as `io.reactivex.z`, which is an unclear and unreadable alias for the stream type. Its return types should use RxJava's real `Observable`, matching the interfaces it calls, so it reads clearly and compiles against the public library API.

Right now RetrofitApiImpl imports `io.reactivex.z` and declares `loadFeedbackList` and `upload` as returning `z<FeedBackList>` and `z<SubmitResult>`. Each method builds a Retrofit for NetConst.BASE_URL, creates MethodGet or MethodPost, and returns whatever that interface returns. Those interfaces are switching from `z` to `Observable`, and from the single-letter Retrofit annotations to GET, POST and Body. So this class has to move to `Observable` too or its return types will no longer match. I am only changing the import and the two return types. The bodies and the construction path stay exactly as they are. I am not merging this with FeedBackRepository's similar methods, because that would be a separate refactor.

Other callers also need to use the public names, such as the presenter and SleepApp. Anything else that still imports `io.reactivex.z` probably needs a look as well. A test should check that both methods return an `Observable` that emits the parsed FeedBackList or SubmitResult from a mocked server.